The benefits screen fragment no longer builds against the rest of the app. It still imports several helpers from old package locations that have since moved, such as the app component, event bus and toolbar click listener. Its tab, divider and page-listener code calls unclear short-named classes and methods instead of the real TabLayout, RecyclerView and ViewPager APIs. Its view-binding annotations carry no resource ids. It also uses member names that the offer sorters, promo code screen and settings object apparently no longer expose. I want the fragment to compile again and to keep behaving exactly as it does today.

Right now the fragment mixes three kinds of stale references. Some imports point at packages that have moved, such as `shared.AppComponent`, `callbacks.ToolbarClickListener` and `events.EventBus`. The other files changing alongside this one already import from `app.shared`, `listeners` and `app.events`, so I'll line these up with them. Other references are unclear short names like `B0.l_2`, `y4.g_2`, `y4.h` and calls such as `tabLayout.i()`, `tab.b(...)` and `searchTagRecyclerView.i(...)`. There is also the direct poke at `viewPager.d0`. None of these describe intent, and they tie the fragment to internals instead of the public AndroidX and Material APIs.

For the tab setup, the obvious meaning is clear from context. I'll call `TabLayout.newTab()`, set each tab's text with `setText`, and add it with `addTab`. I'll register the selection listener with `addOnTabSelectedListener`. The page-change side becomes `TabLayout.TabLayoutOnPageChangeListener` added through `viewPager.addOnPageChangeListener`. Today the code null-checks and creates the pager's listener list by hand, which probably duplicates what the add method already does. Before I drop that guard I still need to confirm that `SwipeToggleViewPager` extends the standard ViewPager and doesn't override listener registration. The divider becomes `DividerItemDecoration(getActivity(), 1)`, passed to `addItemDecoration` with index -1 to keep the current append behaviour.

The `@BindView` annotations have no ids, and two of them cover two fields each. ButterKnife's annotation takes a single id per field, so I'll split `clearSearch`/`filterToggleButton` and `searchTagRecyclerView`/`filterTagRecyclerView` into separate declarations. I'll give each field the id that `BenefitsFragment_ViewBinding` already binds it to, for example 2131362937 for `tabLayout` and 2131362216 for `filterTagRecyclerView`. The bind call also becomes `ButterKnife.bind(this, view)`, with the target first, instead of the unclear `ButterKnife.a(view, this)`.

Several member names need to match other classes. The sorters are wired through a field I currently call `actionListener`; I believe the sorter class names it `fragment`, which I should double-check, while `offerCollections.actionListener` stays as it is. The adapter's `refreshAll`/`refreshItem` map onto RecyclerView's own `notifyDataSetChanged`/`notifyItemChanged`. `PromoCodeActivity.start` becomes `launchFromOffer` with the same arguments. The settings lookup for the search hint becomes `getTranslationOrResource`, with the same resource id and key. I need to confirm each of these signatures exists as I expect. The `com.bumptech.glide.c_2.s` accessibility calls have an unclear name too. They aren't part of what blocks this file, so I'll leave them alone for now.

I also want behaviour to stay the same in the order of operations. Filter tags are still added after the adapter is attached, followed by one full refresh. Tabs are still added one per title in the same order. Swiping is still disabled so only tab selection moves the pager. The `ErrorStateActivity` branch for promo offers is untouched.

A test should check that the fragment inflates and binds every view without a missing-view failure. It should check that the tab count equals the number of titles, that selecting a tab moves the pager and paging updates the selected tab, and that the filter tag list shows all options after setup. It should also cover resetting the filters, which refreshes each item, and clearing the search, which restores the translated hint.